Several composables in this helper class, including the plugin card, the animated content item, the plugin directory screen, the string-resource helper and the saveable state holder, talk to Compose through internal implementation classes and sentinels instead of the public runtime and UI API. That ties them to one runtime's internals, so they break or behave unpredictably when the Compose library changes. The code should depend only on the public Composer, Modifier, state and composable-lambda types while still rendering, remembering and skipping exactly as it does today, so the module builds and runs against the standard Compose artifacts.

Right now every composable here casts the incoming Composer to ComposerImpl and works with that concrete class. ColoredCard, AnimatedContentItem, PluginDirectoryScreen, getStringRes and rememberStateHolder all do it. On top of the cast, the code uses ModifierCompanion.Default as the empty modifier and compares remembered values against ComposerDefaults.EMPTY, a sentinel typed oddly as ArrangementSubtitleParser. It closes replace groups with composer.end(false), types the collected plugin state as MutableStateHolder, and takes the animated item's content as ComposableLambdaImpl. All of these are implementation details. The contract a composable actually needs is the Composer interface and the public Modifier, MutableState and ComposableLambda types.

The fix is to make each function depend on that contract. I keep the local variable named composer but type it as Composer, so the rest of the body reads unchanged. Modifier.Companion replaces the internal default modifier in both ColoredCard and the defaults branch of AnimatedContentItem. Composer.Companion.getEmpty() replaces the sentinel both where AnimatedContentItem caches it in a local, which becomes a plain Object, and in the identity check in rememberStateHolder. The collected state from ServerCardHelper.collectStateWithLifecycle becomes a MutableState, and the content parameter becomes ComposableLambda. For this to compile, the Compose imports go at the top of the file.

The riskiest part is group balance. Each composer.end(false) here closes a group opened by startReplaceGroup. There are two nested pairs in each of the first two branches of AnimatedContentItem, one in the fallback branch, and one in rememberStateHolder. Swapping each for endReplaceGroup() keeps the pairing explicit and uses the public call. I must not touch the startDefaults/endDefaults pair or the restart group, and every branch still has to close exactly what it opened. An unbalanced group would only show up as a runtime slot-table error, not as a compile failure.

I considered keeping the concrete class and only wrapping the internal calls behind helpers. That would leave the cast in place and keep the dependency on internals, so it buys nothing. Calls such as startRestartGroup, changedInstance, skipToGroupEnd, consume, rememberedValue and updateRememberedValue already exist on the public interface, so they stay as they are. shouldExecute is less clear. Elsewhere its two arguments are being reordered so the boolean comes first. In this file it is still called with the masked int first, in ColoredCard, so its signature and argument order still need a check before I rely on it.

Other files follow the same pattern and change alongside this one. The Trakt avatar header moves to public accessors for the composite key hash and the inserting flag. The dialog utilities and player settings sections drop the same internal types. The odd names that remain here, such as ProgressState, ValueAction, TranslationUpdater and ObjectRegistry, are outside this change's scope, and I leave them alone.

For verification, the module must compile with no references to the internal composer, modifier companion or sentinel left. A behavioural test should confirm three things. rememberStateHolder returns the same holder across recompositions and initialises its factory only once. AnimatedContentItem composes each of its three branches without a group-imbalance error: visible, matching the current state value, and neither. PluginDirectoryScreen still reflects updates from the view model's state flow. ColoredCard should also still skip recomposition when none of its inputs change.